The product list navigation host builder still relies on the project's own helper layer for function types, the unit return value and parameter null checks, while neighbouring handlers and the rating flow graph are moving to the standard Kotlin runtime equivalents. The builder should implement the standard single-argument function interface and return the standard unit value. Its null checks should come from the standard intrinsics, with no change in behaviour. That keeps callers that expect standard Kotlin function types compatible, and keeps the code consistent with the rest of the product list code.

Today NavHostBuilder implements Callback1 and dispatches on its type field. For type 0 it casts the argument to NavigationGraphBuilder and checks it with Preconditions.checkParameter under the name "$this$NavHost". It then registers the "ProductList" and "Filter" composable destinations, using the activity from target and the NavigationController from extra. For any other type it treats the argument as an Integer, sets the SliderPosition in extra to that value, and forwards the same integer to the Callback1 held in target. Both paths return VoidValue.INSTANCE. The problem is that these are parallel, home-grown versions of Function1, Unit and Intrinsics. The sibling handlers ProductListSetupHandler and ProductListActionHandler are switching to the kotlin types, and so is FormularNavGraph in the rating flow, so a builder left on Callback1 would no longer fit with its neighbours.

I will swap each helper for its kotlin counterpart and change nothing else. Callback1 becomes Function1, both in the implements clause and in the cast of target on the slider path. VoidValue.INSTANCE becomes Unit.INSTANCE. The argument order of the null check flips: Preconditions.checkParameter takes the name first, while Intrinsics.checkNotNullParameter takes the value first and then the name. Swapping the order by mistake would break the check, so I must keep the value first and the "$this$NavHost" name second. The composable ids, the route names and the order of slider-then-callback stay exactly as they are.

Whatever constructs NavHostBuilder with type 1 probably needs to pass a kotlin Function1 as target now, or the cast will fail at run time. Those call sites still need a look. A test should check two things. A null graph builder on type 0 must throw from the null check with the "$this$NavHost" name. The slider path must set the position before invoking the callback with the same integer and must return Unit.INSTANCE.